The trophy win screen's view model no longer builds against the current trophy competition repository. The repository now exposes the current primary type through a getter function, and `getLeaderboardUserInfo` no longer accepts its arguments by name. The view model should compile again and behave exactly as before: the same leaderboard request flags, and the same countdown from the remaining time.

`TrophyWinViewModel` talks to `trophyCompetitionRepository` in two places. `init` calls `getLeaderboardUserInfo(queue = false, isWinModal = false)`, then reads `timeLeft` through `getLeaderbordInfoModelByType(currentPrimaryType)!!`. It reads it once for `durationMillis` and again for the `take` bound of the per-second countdown. `makeCloseDelay` calls the same request with `queue = true, isWinModal = true`. The repository's surface has probably shifted, likely because it is now declared in a way that Kotlin cannot call with named arguments and whose primary type is only reachable through `getCurrentPrimaryType()`. That breaks all four call sites.

I could add a Kotlin wrapper or extension property to keep the old call shape, but that just hides the repository's real API, and other callers are already being moved to its new form. So I pass the arguments by position and call the getter. The danger with positional booleans is swapping them. Here both pairs are equal, `false, false` and `true, true`, so order cannot go wrong today, but I keep queue first and isWinModal second to match the old names. The `!!` lookups stay as they are, so a missing model still throws, just as it does now. A test should check that `init` requests with (false, false) and `makeCloseDelay` with (true, true). It should also check that the countdown only starts when `timeLeft` is positive and is bounded by that value in milliseconds.